The SFContainer dialog sets its window background with the bare literal 0 in a ColorDrawable. That works, but nobody reading the code can tell a transparent background is meant. Express that intent clearly, with no change to how the dialog looks or behaves.

In onCreate-style setup, SFContainer hides binding.b, sets the content view, and gives the window a background of new ColorDrawable(0). It then makes the window match_parent and sets dimAmount to 0.8f. An ARGB int of 0 is fully transparent black, so the effect is already right: the dim layer and the translationY slide show through with no window background painted. The problem is only readability. A bare 0 looks like it could be a mistake or a resource id. Color.TRANSPARENT is the framework constant for the same value.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I considered using android.R.color.transparent, but that needs a Context lookup and a resource, which is more than this needs. The value is identical, so rendering, the dim behaviour and the animations stay the same, and nothing else has to change. A test could at most check that the window background drawable's color is 0x00000000. That is probably not worth adding.